Show/hide helpers for views are scattered across several same-named `ViewVisibility` classes in different packages: `app.view`, `views`, `visibility`, `extensions`, `util` and `app.views`. Screens import whichever one is nearby, and the helpers are called inconsistently. We want one shared visibility helper that every screen uses, so behaviour is uniform and the duplicates can go.

In `CreateGroupActivity`, `setupViews` hides `listBinding.messagesButton` from the screen callback using `ViewVisibility.hide` from `app.view`. Other screens reach for other `ViewVisibility` classes with overlapping but differently named methods. For example, `ConversationsFragment` calls `ViewVisibility.apply` on its search view, while `ChatActivity` uses `setVisible`. The cause is plain duplication. Picking any one of the existing copies would still leave that copy living in an arbitrary package. So I'm standardising on `ViewHelper` in `app.dialogs`, which offers `show`, `hide` and `setVisible`.

For this file the work is just the import plus one call. `hide` should keep the same meaning here, but I still need to confirm whether the old helper hid with GONE or INVISIBLE, since that affects layout. Every other caller has to move over too. Where a screen used `apply`, I need to check that `show` really matches its old effect. A small test should pin down that `hide`, `show` and `setVisible` set the expected visibility values.